The cluster-switch screen reads its cluster info and cluster type from hand-typed intent extra key strings. The senders also type these strings by hand, so a typo on either side breaks the handoff without any error. Keys should come from one shared definition.

TimelineClusterSwitchActivity now pulls mSelectedTimelineClusterInfo and mSelectedClusterType from the launch extras, using literal "com.baidu.netdisA.intent.extra.EXTRA_CLUSTER_INFO" and "...EXTRA_CLUSTER_TYPE" strings. ClusterClickHandler puts them with its own copies of those strings, and ClusterSelectResultListener returns them with more copies. The same duplication exists for the location extras (country, province, city, district, street) between LocationActivity and LocationTimelineActivity, and for the cloud-image-to-album-settings flag. Nothing ties these copies together, so the compiler catches no mismatch.

I'll define the keys as constants on TimelineFragment, since it is the shared type most of these callers already reference, and point every putExtra/getString/getInt at them. LocationActivity needs a new import for that. The string values should stay the same, so that behaviour does not change. A test should check that the extras written by ClusterClickHandler are read back intact by the switch activity: the cluster info and the type. It should also check that LocationActivity's bundle fields reach TimelineFragment.newInstance.